Two problems in DateUtil. First, resolving a client time zone from the request throws a NullPointerException when the session has no "client_time_zone" map yet. It should quietly fall back to the default zone instead. Second, converting an XMLGregorianCalendar dated before 1583 to a Calendar drops the source time zone and picks up stray milliseconds from the current time. Early dates should keep their original zone and millisecond value, so round-trips are exact.

In the time zone lookup, the code reads the "client_time_zone" attribute from the session as a Map and calls get with the "desktop" parameter without checking the map. If no client zone has ever been stored in that session, this throws. Code just below already treats a null clientTz as "keep the default tz", so the fix is simply to yield null when the map is absent. No further handling is needed.

The pre-1583 branch exists because DatatypeFactory's calendar uses a Julian/Gregorian cutover that shifts the day. It builds a fresh GregorianCalendar() in the JVM default zone and sets only year through second. As a result the XML calendar's zone is ignored and MILLISECOND keeps whatever the current time had. I'll construct the calendar with xmlCalendar.getTimeZone(DatatypeConstants.FIELD_UNDEFINED). That returns the XML value's own zone when it has one and otherwise falls back to the default, so unzoned inputs behave as before. I'll then set MILLISECOND explicitly, using 0 when getMillisecond() reports FIELD_UNDEFINED. The else branch is left alone.

Tests should cover a request whose session lacks the attribute, which must return the default zone without error. They should also check that a year-1500 value with a non-default offset yields the same instant and day-of-month, with milliseconds either preserved or zero.